When a user drags an account row to a new position in the account preferences screen and lets go, the new order is not saved: only the one released account is passed on. The full reordered list should be reported so the chosen order persists.

Today onItemClicked calls controllerListener.showAccounts with accountsViewModel.accountAt(position), so the listener only ever sees the single account under the released row. Judging by how the drag listener is wired, this callback probably fires when a row is let go after a drag, not on an ordinary tap. That means the controller never receives the new order. I will pass accountsViewModel.preferenceModels() instead, so the whole list goes out in its current order. I need to check that showAccounts accepts that list type and that the controller saves what it receives. I will also rewrite the comment so it describes a drag release rather than a tap.

In the same pass I am making AccountPreferencesAdapter internal. Its adapter property in AccountPreferencesView has to become internal as well, because a public property cannot expose an internal type. That view's imports also move from the drag package to dragdrop, which matches the ItemDragListener import the adapter already uses. A test should drag a row to a new index, release it, and assert that showAccounts receives the complete list in the new order, not one account.